The download chain steps in this module depend on downloader library types and members whose names say nothing about what they are. The run-status constants, the base download exception, the download info type, and the helper that prepares the info's extra JSON all have names like j, a_2, c, OoooO00 and o000O. Reading the cache-expiry check, or the catch and throws clauses, means guessing what each one is. I want these referenced under meaningful names throughout the chain steps, with no change in behaviour, so the status transitions and error handling can be read and reviewed directly.

In the cache check step, setEndStatus compares the task's fileName with downloadInfo.Oooo0oo. When they match it sets runStatus to j.RUN_STATUS_END_RIGHT_NOW, otherwise to j.RUN_STATUS_END_FOR_FILE_EXIST, and in both cases it marks o000O0Oo true. The proceed method is declared to throw a_2 and treats the task info as a c. When it checks expiry it calls OoooO00() before reading o000O, first with optString("last-modified", null) and then with optLong("cache-control/expired_time", -1L). Nothing is broken in this logic. The trouble is that the names hide what is going on: j holds run-status constants, a_2 is the base download exception, c is the download info, OoooO00 makes sure the extra JSON object exists, and o000O is that object.

I am renaming at the points of use: RunStatus for the constants, DownloadBaseException for the exception, DownloadInfo for the info type, ensureExtraJson and extraJson for the JSON helper and field. I could have added comments or thin wrappers instead. Wrappers would leave two names for the same thing, and comments go stale, whereas the types themselves are what every step imports. Fields whose purpose I have not settled yet stay as they are for now, including Oooo0oo, o000000O, o000000o, o00000 and o000O0Oo, so I don't guess wrong.

The order of operations has to stay exactly the same. ensureExtraJson must still run before each read of extraJson, because the read probably depends on the object being set up first. The try/catch around each read still swallows failures. The default of -1 for the expiry time still means any current time counts as expired. The other chain steps that import the same three types have to move together, otherwise the build breaks on the throws and catch clauses: the temp-file commit module, the retry module, and the segment download handler. That includes places that construct the exception with codes such as 1026, 1027 and 1089, and the instanceof check in the retry path. Any remaining users of the old names across the project still need a look.

Since this is meant to be behaviour-preserving, tests should pin down the current outcomes. setEndStatus should give RUN_STATUS_END_RIGHT_NOW when the names match and RUN_STATUS_END_FOR_FILE_EXIST when they differ, and it should always set the flag. With o00000 unset and no stored last-modified, the file should be treated as not expired. A missing cache-control/expired_time should count as expired. Beyond that, the project compiling against the renamed types is the main check.